The bottom-sheet helper for special follow and unfollow exposes its entry point as `show2`. The name is odd and suggests a second variant or an outdated copy. Callers should open the sheet through a plain, clearly named method, and the doc comment should point to that name too.

`SpecialFollowHelper.show2(activity)` is the method that presents the bottom sheet. It dismisses any dialog already showing so that the same instance can be shown again with fresh items. The doc comment on `buildItems` says its keys must match those handled in `show2`. It is unclear why the suffix is there, and it makes readers look for a `show` that may not exist. I'll rename it to `show` instead of adding an alias. An alias would keep both names alive and leave the confusion in place. The behaviour stays exactly the same; only the name and the comment change.

The rename breaks every caller at compile time. `OtherPersonalInfoFragment` calls `followHelper.show2(requireActivity())` after setting `targetId`, `unfollowFlag` and `specialFollowed`, so that call must change. I'll search the project for any other `show2` callers before finishing, and also check for a different `show` overload on this class that could clash. A compile check is enough here.